Declaring a MenuTextView in a layout without an android:entries attribute crashes the app during view construction. Entries should be optional. A view with no entries should inflate normally and fall back to the default text color instead of failing.

In the three-argument constructor, MenuTextView reads its styled attributes and passes array.getTextArray(R.styleable.MenuTextView_android_entries) straight into Arrays.asList. When the layout omits android:entries, getTextArray returns null, and Arrays.asList on a null array throws a NullPointerException, so inflation fails. The entryValues lookup just after it already tolerates absence by defaulting the resource id to 0, so only the entries read is fragile.

The fix is to keep the returned array in a local variable and add to entries only when it is non-null. That leaves entries empty, which the color-matching logic probably already treats as "no entry matches" and answers with defaultColor. I'd rather not throw a clearer exception, because a plain text view without menu entries is a legitimate use. A test should inflate the view with no entries attribute and check that it does not crash and that it uses the default color. A second test should check that supplying entries still fills the list as before.